The onboarding tests check that the profile flow finishes, but not which button shows after the selfie step. A non-root user should see only Submit, with Next hidden, since the document step is for root users only. A root user should see only Next, with Submit hidden. The tests should catch any regression where the wrong button is offered.

In the non-root test, the flow fills in names and details, taps btnNext, and takes a selfie with the camera. It then checks that clPlaceHolder is GONE and taps btnSubmit. In the root test, the user signs in with root = true, picks the selfie without the camera, taps btnNext, and expects DocsFragment. Neither test checks the visibility of the other button. A regression that shows both buttons, or that gives a non-root user a way into the documents screen, would still pass as long as the expected tap works.

I'll add one visibility assertion to each test, placed after the photo step and right before the tap. That is the moment the fragment has settled on which action to offer. The non-root test asserts btnNext is INVISIBLE, and the root test asserts btnSubmit is INVISIBLE. I'm using INVISIBLE rather than GONE because that is probably what the fragment sets. I should confirm that in the fragment before running, or the assertion will fail for the wrong reason. No production code needs to change.